The TextSelectionCanvas class works, but it reads awkwardly in several places. Booleans are written as `!true` instead of `false`, and debug output is built by chaining StringBuffer appends. Array declarations use the C-style `byte name[]` form. There is a redundant alias of `q_font` in `setup`, an unnecessary `(int)` cast on `toolbarKeyWidth`, and a misleading `'\b'` comment on the -8 key case. The class should read like ordinary, idiomatic Java so it is easier to maintain and review. Behaviour, output text and key handling must stay exactly as they are today.

Today the class assigns `!true` everywhere it means false. That covers the constructor fields (`textLoaded`, `cursorRedraw`, `cursorOn`, `toolbarVisible`, `isShowAlert`), the paint path, `setup`'s local `justified`, `dismissOverlay`, and the `markSelected` resets in key handling. It also calls `scrollBar.setBordered(!true)`. All of these are constant expressions that evaluate to false, so writing `false` directly changes nothing at runtime and removes a reader's double-take. I'm leaving `firstPaint = !firstPaint` alone, because that is a real toggle and not a constant.

In `setup`, the Quran-font branch copies `q_font` into a local `q_font2` and then reads `maxLines` and `text` through it to build the line-break array. Nothing in that block reassigns `q_font` between the copy and the uses, so the alias adds nothing and I can read `q_font` directly. I keep the loop logic as it is: it scans for byte 94, the caret used as a newline marker, and fills `breaks` only when `maxLines > 1`. The comment about returning null for a single line stays, since other code probably relies on that convention, and that is worth a look before anyone touches it.

The three debug prints build strings with `new StringBuffer().append(...).toString()`. Plain `+` concatenation produces the same text, including the int and boolean formatting of `lineHeight`, `marginY`, `justified`, `cursorLine`, `maxLines`, `selectionStart` and `cursorPos`. I'll keep the literal prefixes character for character, even the missing space in "begin & end", so anyone grepping logs sees no difference. I considered removing these prints, but that would be a behaviour change and falls outside a readability pass.

The `(int)` cast in `(x - toolbarX) / (int) toolbarKeyWidth` is redundant. `toolbarKeyWidth` is a byte and gets promoted to int in arithmetic anyway, so the division result is unchanged. Byte values above 127 would be negative either way, and the cast never prevented that. The `// '\b'` comment on `case -8` is misleading, because -8 is a handset key code and not a backspace character, so I'll drop the comment and keep the case. The array declarations `byte selected[]` and the `byte message[]` parameter of `showAlert` move to `byte[]`. That form is equivalent and does not affect the method signature.

I'm deliberately not touching anything with semantic weight. That includes the `cursorY` ternary, the key-code switch structure, the selection swapping, and the odd `return canvas.resultText = null` pattern. Each of those deserves its own review and should not be folded into cosmetic cleanup. No other file needs to change, because names, signatures and visibility stay the same.

For verification, the class should compile to equivalent behaviour. A test, or a manual run on the emulator, should confirm that `setup` with a multi-line Quran-font text yields the same `lineBreakIndexes`. A single-line text should still give null rather than an empty array. The console lines should match their previous text exactly, and a toolbar tap at a given x coordinate should select the same button index as before.